The zip export test in ExcelHelperTest reads the archive returned by ExcelHelper.writeZipFile as a stream, entry by entry. Reading it that way never touches the zip's central directory. A file that was never properly finished, with no central directory, can still pass the test, even though normal unzip tools and users opening the download would reject it. The test should fail unless the written archive is complete. It should also check that there are exactly two entries, "first.xlsx" and "second.xlsx", and that each holds the expected workbook contents.

Today the test builds two workbooks, puts them in a LinkedHashMap under "first.xlsx" and "second.xlsx", and calls writeZipFile. It then opens the returned string as a URL and walks it with ZipInputStream. It copies each entry into a byte buffer, parses it with WorkbookFactory, and records the string at row 1, column 0 of sheet 0 in a map keyed by entry name. ZipInputStream works only from local file headers as it reads forward. If the writer never calls finish or close, the stream still yields the entries and the test passes. That is exactly the failure I want to catch: the archive is missing its central directory.

I want to open the result with java.util.zip.ZipFile instead, because it has to locate and parse the central directory, so an unfinished archive throws on open. ZipFile takes a File or a path name, not a URL. I'll build one from URI.create on the returned string. This assumes writeZipFile returns a file: URI string, which the current new URL(...).openStream() use suggests, though it is worth confirming. I'll leave a short comment saying why ZipFile is used, so nobody later switches back to streaming.

Random access also makes the checks tighter. I'll assert zip.size() is 2, which rules out stray extra entries that the map-based version would have ignored. I'll look up each entry by name with getEntry, so a missing name fails instead of quietly producing null values. I'll read sheets "A" and "B" by name rather than index 0 and check "x" and "y" at row 1, column 0. The manual buffer loop, ByteArrayInputStream, ZipEntry and ZipInputStream, and the values map are no longer needed, and the imports change with them. ByteArrayInputStream and ByteArrayOutputStream may still be used by other tests in this file, so I'll check before dropping those imports.